Section titles are called under different names in different screens. The PDF rotate panel imports SectionTitle under a lowercase alias, and the watermark rows go through a separate wrapper. The wanted outcome is one consistent section-title call everywhere, so readers and tools can find every use under one name.

In the rotate item content, `SectionTitle` from app.conversion.ui is imported under the alias `sectionTitle`. Both the "旋转角度" header and the "旋转页面（留空 = 全部）" header call it through that lowercase name. The watermark content goes a different way: it calls `SectionHeader`, a one-line composable that only forwards to `SectionTitle`. These are three spellings of one composable. The lowercase alias also breaks the usual capitalised Compose naming and hides the call from a search for `SectionTitle`.

I am dropping the alias import and calling `SectionTitle` directly in both rotate headers. I am also pointing the two watermark headers at `SectionTitle` and deleting the `SectionHeader` wrapper. The `pdfPageLoader` alias in the same helper file goes too. I also need to check that nothing else still calls `SectionHeader` or `pdfPageLoader`, and that the rotate file can still resolve `SectionTitle` once the alias import is gone. The rendered text and layout do not change, so the build compiling and the headers rendering the same is the main thing to verify.